The element accessor methods in these PCF panel wrapper classes cast the result of getOrCreateProperty to a type they have already passed in as a class argument. The cast is redundant and clutters many methods. The accessors should return the lookup result directly, with identical behavior.

Every accessor, such as getIMCostLV and get_Checkbox in the row class, calls getOrCreateProperty with a name, an id, a scope (ListView or null), and the class literal of the expected element type. It then casts the result to that same type. Since the accessors are meant to compile without the cast, getOrCreateProperty probably returns a value typed by its Class parameter, so the cast adds nothing. I still need to confirm that signature before removing the casts, because if the method returns Object the code will not compile. The same pattern appears across the IMPart, IMPartReview and RatingCumul panel classes, so I am applying the change to all of them at once instead of leaving a mix of styles.

I am changing only the casts. The names, ids, scopes and class arguments stay exactly as they are, including accessors that use a fully qualified type such as daltanex.RatingOverrideButtonDV. A clean compile is the main check. A test could also confirm that each accessor still returns an instance of its declared element type under the same scope.